The Alipay payment reply handler on the companion's home page extends an unclearly named base class and overrides two overloads both called a. It should use the async-http library's standard success and failure callbacks, matching the other response handlers, so its behaviour is easy to read.

Today ConversationItemClickListener extends com.a.a.a.i. The three-argument a parses the body with Gson into AlipayDetail. On resultCode 100 it calls PaymentUtils.startAlipay with the pay info, the activity's handler and the order_sn. The four-argument a, which also takes a Throwable, calls handleResultCode(555, net_error). Which overload is success and which is failure shows only in the parameter lists. I want to extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides to onSuccess and onFailure, with the same signatures and bodies. The sibling handlers (MarsSearchCallback, OnRefreshStartListener, DetailResponseHandler and others) get the same conversion.

A string-based handler base is also an option, but this class works with the raw byte array and ignores the failure body. Moving it onto strings would change how the text is decoded, so I keep it on bytes. @Override should confirm that both methods really override the library's callbacks. A test should check that a success with resultCode 100 starts Alipay with the order_sn, and that a failure reports 555 with net_error.